Several DAO methods in BookDao store a cursor's row count in a local variable only to return it on the next line. This adds noise to already long try/catch/finally blocks. The count should be returned directly so that the code is easier to read, with no change in behaviour.

In BookDao, the bookmark count for a given BookId and the per-category count each run a query. Each then assigns cursor.getCount() to a local int count and returns it. The variable adds nothing. Returning cursor.getCount() directly reads more clearly and is equivalent. The return still sits inside the try, so the finally block still runs after getCount() is evaluated, and that block probably closes the cursor. Exceptions still fall through to the catch as before. Order matters here: the count is read before the cursor is closed, just as it is now.

The same cleanup fits elsewhere, wherever a temporary is returned right away. In the content provider's insert path the Uri can be returned directly, and AppDao has the same pattern for the keyword array and the LoginRecord. Nothing changes functionally. The existing tests for these methods should still pass, checking the same counts and the same fallback result when an exception is thrown.